When Pix auto-entry is on but Android does not yet deliver bank notifications to the app, the Home dashboard warns the driver and offers a button to the system's notification-access screen. After the driver grants or revokes access there and comes back, the warning does not update. It keeps showing, or stays hidden, until something else makes the tab recompose. The Permissions tab has the same problem for states changed in system settings. Both tabs should show the current access state as soon as the app returns to the foreground, so the driver is not told to do something already done.

Today DashboardTab calls PixNotificationAccess.isGranted(context) inline, inside the condition that decides whether to show the "notification access required" text and the settings button. That check only runs when the composable recomposes. Returning from the system settings activity resumes our activity, but no state read by DashboardTab changes, so nothing recomposes and the old answer stays on screen. The user-facing bug is a stale banner right after the driver taps through to settings and comes back.

The fix is to turn ON_RESUME into a state change. I keep a counter, `resumed`, in remember/mutableStateOf. A LifecycleEventObserver on LocalLifecycleOwner bumps it on ON_RESUME. I compute pixAccessGranted with remember(resumed), so it is read again exactly once per resume instead of on every recomposition, and the condition uses that value. I register the observer in a DisposableEffect keyed on the lifecycle owner, and it returns ObserverDisposable so the observer is removed when the tab leaves composition or the owner changes. I could poll, or rely on a settings content observer, but resume is the moment the user can have changed the setting, and the counter pattern matches what PermissionsTab already does with its `refresh` counter for permission results.

PermissionsTab needs the same treatment. Its states are keyed on `refresh`, which today is bumped only when the permission launcher returns. Access changed in system settings never bumps it. I add the same resume observer there and reword the comment. ON_RESUME also fires when the observer is first added to a resumed lifecycle, which causes one extra read on entry. That read is cheap. The imports for DisposableEffect, the state delegates and the lifecycle classes have to come in as well.

The test should drive the real lifecycle. Enable auto-entry and open Home, then confirm the warning is shown. Move the activity to CREATED, write the listener component into enabled_notification_listeners, move back to RESUMED, and wait for the warning to disappear. Then revoke access the same way, open Permissions, assert "Allowed" is absent, grant access again through a resume, and wait for "Allowed" to appear.